The presenters, including MallShopPersenter and its Dagger factory, are typed against each contract's View2 interface rather than its View interface. Screens implementing the standard contract View cannot be wired into these presenters. They should accept and inject MallContract.View, and likewise for the other contracts.

MallShopPersenter extends BasePresenter parameterised on MallContract.Model and MallContract.View2, and its constructor takes a MallContract.View2 rootView. The generated-style MallShopPersenterFactory mirrors this with a Provider<MallContract.View2>. The same pattern appears in MainPersenter, LoginPersenter, HomePersenter, BalancePersenter, ApplyPersenter and AddrPersenter, each against its own contract. I want every presenter typed against the plain View of its contract. The rest of the constructor, including the shared goodsList and adapter, stays as it is.

Changing only the class's type parameter is not enough. The constructor parameter, the factory's field, its constructor and its static create must all move to View together, or Dagger wiring will not compile. The modules that provide the view probably also need to provide MallContract.View, and the activities or fragments must implement it. I still need to check that anything the presenter calls on the view exists on View. The compile itself, with the Dagger graph building, is the real check.